Two edge cases on the new home and job screens still need to be covered. On a job's encyclopedia detail page, a job whose skill list holds a single skill, with no "|" separator, should still show the skills section with that one skill as a tag. On the home screen, a customer profile with no experience field should still bind completely: the name card and the job chips. Neither should be lost to missing or unusual data.

The skills on JobEncyclopediasDetaiNewActivity come from a single skill_name string that is split on "|" into tags in id_zwjn_fl. I need to check how that split is guarded. If tags are only produced when the string contains "|", or the id_zwjn_ll section is hidden otherwise, a one-skill job shows nothing. The fix should treat the whole string as one tag when there is no separator. The test changes skill_name on the third seeded job to "视觉设计" and opens job 3. It waits for the intro text, then checks that id_zwjn_ll is visible, that the flow layout has exactly one child, and that this child reads "视觉设计".

On the home screen the customer data probably binds name, experience and then the job circles in one pass. If the code reads experience without a null check, a missing field could throw and stop the rest of the binding, so the chips never fill. I'd rather make the experience read tolerant, showing an empty string, than wrap the whole bind in a catch that would hide other faults. The test removes experience from the seed, saves a name, and waits for homeCircleTv3 to read "UI设计师". It then asserts the name is "小明" and experienceTv is empty. This pins down that binding continues past the missing field.